The JMData test that checks a single "game_launch_client" event for the "main" process is flaky. It assumes the local server saw exactly one event, but other tests in the same sandbox can leave their own events queued. It should only count its own event.

Right now the test polls until `server.events` is non-empty, then asserts the list has exactly one entry. It takes element 0 and checks that its event name is "game_launch_client" and its params' process_name is "main". If another test sharing the sandbox has left events on the server, the size check fails, or element 0 is the wrong event. The failure then has nothing to do with the behaviour under test.

I'll scan all collected events and count those whose name is "game_launch_client" and whose process_name is "main". I'll keep the match and assert the count is exactly 1. That still catches duplicate sends. Clearing the event list first is another option, but stray events may arrive late, so filtering is more robust. Since foreign events may lack process_name, I'll read it with `optString` rather than `getString`. The existing cp_account_id check then runs against the matched event, and the session-token check on the last light_client_log post stays unchanged.